In AppListAdapter, onCreateViewHolder and buildViewHolder take a parameter named position, but it actually carries the view type returned by getItemViewType. The Javadoc has to explain the name away with "despite its name". This misleads anyone who reads or calls buildViewHolder. The parameter should be named for what it holds, and the comment should say so plainly. Behaviour must not change.

RecyclerView passes the result of getItemViewType into onCreateViewHolder as its second argument. Here that argument is called position and is handed on unchanged to buildViewHolder. buildViewHolder compares it against 0 through 4: 3 wraps headerView, 4 inflates view_safe into a SafeHolder, 0, 2 and 1 inflate the root, app and switch item layouts, and any other value leaves the holder null. So the value is a type code, not an adapter position. The Javadoc admits this instead of fixing the name. I'll rename the parameter to viewType in both methods, update every comparison, and cut the comment down to "viewType comes from getItemViewType" plus the note that an unknown type returns null.

I'm choosing a pure rename over replacing the magic numbers with named constants. Constants are tempting, but they would touch getItemViewType and probably other files, and that widens a change meant only to fix a misleading name. Parameter names aren't part of a Java method's signature, so callers of the public buildViewHolder still compile. Since buildViewHolder is public, other callers probably exist and may pass their own variable named position; I'll check them so the misleading name doesn't survive there. No logic changes, so the existing behaviour is what a test should pin down: each of 0 through 4 yields the right holder class and layout, and an unknown value yields null.